Two tests for updating credentials each open Alice's admin console with the same four-step setup: create the client, open the UpdateCredentials page, choose application Mail, then choose instance m1. That setup is copied word for word in both tests. This makes them longer and harder to read, and any change to the navigation must be made twice. The test class should state that starting point once, with a short name that says what it is. Each test should keep only the steps specific to it, and the behaviour tested must not change.

Right now aPasswordWithAmpersandAndAngleBracketIsStoredAndReadBack and aHiddenCredentialKeepsItsValueAfterAnotherInstanceWasShown both start the same way. They get a DialogClient from SSOTestData.client(dir, "alice"), open /com.lanvebex.plmsecssoadminconsole.UpdateCredentials, post applicationName "Mail", and then post instanceName "m1". Only after that do they differ. The first one fills in the credential value field and activates Update. The second one switches to instance m2.

I'll move the shared steps into a private helper method that throws Exception and returns the prepared client. I'll name it adminShowingMailInstanceM1 and add a one-line Javadoc saying it is Alice's console showing the credentials of instance m1 of application Mail. A @BeforeEach field would also work. But the earlier tests in the class probably don't all start from this state, so a helper that is called explicitly keeps each test's starting point visible where it is used. The name also reads like the precondition itself.

The order of calls must stay exactly the same. The second test depends on m1 having been shown before it switches to m2, so the helper must still select m1 last. The field names that each test builds locally, such as the credentialFrame_Value1 name, stay inside the tests because they are not part of the setup. No assertions change. Both tests should pass exactly as before, and that is the check that this is a pure refactoring.